Self-rendered banner and interstitial ads misbehave in three ways. A link that no installed app can handle crashes the host app. An ad page that opens a new window and then redirects opens several landing pages and reports the click more than once. Calling interstitialShow before an ad has arrived crashes. Each click should open one page and count once, unhandled links should do nothing quietly, and an early show should do nothing.

In AdView, doOpenUrl sends non-http links that are not deep links to the system through an ACTION_VIEW intent and calls startActivity with no check. If no activity resolves the intent, that throws. I will check AdLinkActivity.deviceCanHandleIntent first and start the activity only when it returns true. InsertDialog has the same branch and needs the same guard. The new-window WebViewClient calls doOpenUrl from onPageFinished, which runs again for every redirect in that popup. Each run fires OnClick and the click report again. I could track a "clicked" flag, but in onPageFinished I can simply replace the view's client with a plain WebViewClient after the first call. Later pages then fall to default handling. I am also switching loadData to loadDataWithBaseURL with an explicit "utf-8" encoding, so the HTML snippet's text encoding is set explicitly.

Separately, interstitialShow reads popAdObject.sdk_code before anything has loaded, so it needs an early return when popAdObject is null. The tests should check three things. An unhandled scheme starts no activity. A popup that finishes two pages starts exactly one AdLinkActivity, with the first URL as REDIRECT_URI, and the events are ready, show, click. An early show shows no dialog. The existing tests need to read getLastLoadDataWithBaseURL.